The family settings screen, where a user picks the reader's font and an avatar, does not work. Its view model still points at the old settings and user repositories. It loads a settings section that no longer exists, and the view-model factory cannot supply it. The screen should show whether each Source Han font, sans and serif, is downloaded, being downloaded, or can be downloaded. It should list the pictures in the signed-in user's downloads folder as avatar choices and know which user is signed in, so that picking and deleting avatars work again.

Today the view model imports SettingsRepository and UserRepository from settingsdata and userdata. Its init starts four loads, one of them loadSettings, and its event handlers write through _state. The repositories it needs now live in app.settings2 and app.remote.user, and the base class's writable state is probably uiState. FamilySettingsState has to carry what the screen shows: sansFont and serifFont as WorkInfo.State, avatars as paths, and userId. The view model also has no entry in ViewModelFactory, so the screen probably cannot get one.

For fonts, SettingsRepository already exposes sourceHanSansFonts and sourceHanSerifFonts as flows of WorkInfo lists, tagged by the font URL. I combine the two and write the first work's state into sansFont and serifFont. An empty list maps to FAILED, which the state treats as "offered for download", the same as when no download has run. That is simpler than a separate "not started" value. The catch is that combine emits only once both flows have emitted, so until then the defaults stand, and those are also FAILED. Font downloads themselves go through a new downloadFont that enqueues unique work by URL with REPLACE, so retrying replaces the old attempt instead of stacking a second one.

For avatars, I list the user's downloads directory through a new fetchUserAvatarFromDownloads, wrapped in runCatching. If listFiles returns null, the resulting exception becomes a failure, and the existing onSuccess handling keeps the old list. loadAvatars uses collectLatest on currentUser, but the fetch never suspends, so a user switch does not abandon it. loadMembers simply records the id. The existing delete and refresh handlers stay as they are except for the switch from _state to uiState. loadSettings goes away and the init comment now speaks of three loads.

Outside this file, the factory needs a provider at index 51, with the count and the map size moved to 52. The new factory entry still needs a look in get and in the key map. Tests should pin down that no work info gives FAILED for both fonts, that a SUCCEEDED or RUNNING work is reflected, that avatars match the files in the downloads folder, that a missing folder keeps the previous list, and that a failed delete leaves the list unchanged.